The activities in this app, including MainActivity and SettingsActivity, are built on base classes and helpers with opaque names: l_2 for the activity base, p.a for edge-to-edge setup, J_2.l for attaching inset listeners, b_2 for the dialog builder and i for the dialog type. It is hard to tell what any of these do. I want these activities to use the standard, documented AndroidX and Material Components equivalents, so anyone reading or changing the code can follow it. Behaviour must stay the same: edge-to-edge layout, inset handling, and the progress dialog that is built on start-up and dismissed on resume.

MainActivity currently extends l_2. Its progress dialog field is typed as i, and the dialog is built with b_2 during onCreate. Edge-to-edge mode is turned on with p.a(this), and a MainActivityListener is attached to the root ConstraintLayout through J_2.l. SettingsActivity, PdfCreatorActivity and PdfViewerActivity follow the same pattern, with p.a and J_2.l, passing InsetsListener instances with different codes. None of these names tell a reader what is going on. The problem is readability and maintainability, not a functional bug. Every call site should read as what it actually does.

The mapping follows from how these pieces are used. The activity base l_2 gives the class getSupportActionBar-style behaviour, so it becomes AppCompatActivity. The progress dialog, built by a Material-style builder, becomes an AlertDialog field built with MaterialAlertDialogBuilder. The edge-to-edge call p.a(this) becomes EdgeToEdge.enable(this). J_2.l(view, listener) becomes ViewCompat.setOnApplyWindowInsetsListener. I could keep the opaque helpers and just add comments, but that leaves readers depending on names that mean nothing. Pointing straight at the library entry points is simpler, and the same swap applies to all four activities.

The dismissProgress method only checks for null and calls isShowing before it dismisses, so retyping the local variable and the field to AlertDialog is straightforward. The onCreate comment says the dialog is built but not shown, and that dismissProgress closes it on resume if it is showing. I am keeping that behaviour. Two lines in the dialog construction keep their current form and still need a look. One assigns the inflated progress_dialog view through ((g.f_2) dialogBuilder.w).p. The other builds the dialog with dialogBuilder.a(). I have to confirm that both still resolve against the new builder type, and whether they should move to the builder's own view-setting and create methods. The listeners passed to setOnApplyWindowInsetsListener are unchanged, so they probably already implement the interface ViewCompat expects. I should check that as well.

Some things stay as they are. The WeakHashMap assignments from ViewCompatCache.animatorMap remain in each activity. ViewCompatCache is still imported, and the rest of onCreate, including the test device ID list, is unchanged. After the swap, the imports of Q.J_2, Y1.b_2, g.i, g.l_2 and androidx.activity.p are no longer needed in these files and can go. The other files that use these helpers should get the same treatment, so the codebase doesn't end up mixing both styles.

For edge cases, progressDialog can be null if onResume runs before onCreate has assigned it. The null guard in dismissProgress already covers that, and it still works with the new type. EdgeToEdge.enable must stay where p.a was, before insets are attached to the root view. Otherwise the first inset dispatch might not reflect the edge-to-edge window.

A test should confirm a few things. Each activity launches and its root or content view gets its inset listener, so padding is applied under system bars. MainActivity creates progressDialog without showing it. dismissProgress is a no-op when the dialog is null or not showing, and dismisses it when it is showing. SettingsActivity, PdfCreatorActivity and PdfViewerActivity should still lay out correctly edge-to-edge, and the two PDF activities should still style their action bar as before.